The downloader's background isolate should start from the callback dispatcher handle the app saved in the downloader's shared preferences ("vn.hunghd.downloader.pref", key "callback_dispatcher_handle_key"). Today the background engine is created without regard to that saved callback. If the handle resolves to nothing, the worker should get no background channel. If it resolves, one engine should run the registered dispatcher and be reused by later workers. Download status updates sent through a worker bound to that engine must reach the Dart side on "vn.hunghd/downloader_background".

Right now the test checks that two DownloadWorkers running BackgroundTask(6, …) share one static DownloadWorker.G engine. It then invokes "didInitializeDispatcher" and expects a single null back. Nothing ties the engine to the callback handle the plugin saved. The status dispatch path, DispatchTask(4, worker, args), is tested elsewhere with a hand-built MethodChannel on a bare DartExecutor. So the real pairing, a worker whose channel comes from the started engine, is never exercised.

The engine should be started by looking up the handle in the downloader's preferences and resolving it through FlutterCallbackInformation. I register a real callback ("callbackDispatcher" in package:nylo_app/main.dart) to get a valid handle. I save an invalid one (handle + 1) for the first worker and the valid one for the second, resetting G before each. The first worker must end with a null `o`, so an unresolvable handle leaves it without a channel rather than failing. A third BackgroundTask run on a fresh worker must reuse the same G rather than start another engine. It still needs a look whether G stays null after the bad handle. I think it should.

To make dispatch end-to-end, I set a method call handler on the engine's Dart side of "vn.hunghd/downloader_background" and run DispatchTask(4, …) for both workers. Only the bound worker delivers [7, "id"]. The unbound one sends nothing. The later didInitializeDispatcher result adds the null. The old downloader part of playerStateDownloaderCallbackAndSession in BackgroundJobsTest covers this less faithfully, so it goes, along with its DownloadWorker import, and that test is renamed playerStateAndSession.